When writing ECUC definitions, the LOWER-MULTIPLICITY step is the one child whose status is not checked right after it is written. An error there goes unnoticed until after UPPER-MULTIPLICITY, and the returned content is used before then. The writer should stop as soon as this step fails, as it does for the other children.

Right now the writer gets the hook comments for LOWER-MULTIPLICITY, calls LOWER_MULTIPLICITY.write, and then uses contentLOWER_MULTIPLICITY directly. It attaches pre- and post-comments to it, and the skip check reads from it too. The status is not checked until after UPPER-MULTIPLICITY. So a failed write still runs on into comment attachment and the next element, and nothing is guarded against a null or partial Content. The comments in the code even note that write must return a Content, because there is no null check.

The fix is to follow the pattern the other children use: check status.isOk() right after the write and return null if it fails. That check also covers a failure in the comments hook, which runs just before the write. Adding null checks around each dereference would hide the failure and let writing go on. The same gap shows up in the other ECUC definition writers, so each one gets the same early return. The stale comments that describe the deferred check go away. A test should make LOWER_MULTIPLICITY.write set an error status and expect a null result, with UPPER-MULTIPLICITY never written.